The sports screen today binds only its title text and back button, so it shows no sports details and has no way to sign up. Users should see an information text for the activity and a tappable apply control that starts the application. This matters because the screen is otherwise a dead end: it can be opened but nothing can be done there.

Right now SportsActivity's binding looks up `title_tv_title` into `mTitle` and wires the debounced click on `title_layout_back` to `OnClick`. Nothing else in the layout is bound. To show activity details and let users apply, the activity needs an `mInfo` TextView bound to `sports_info` and an `mApply` TextView bound to `sports_apply`. The apply view is kept as a field and also routed into the same `OnClick` handler through a DebouncingOnClickListener, so a double tap is not handled twice. The activity's `OnClick` probably switches on the view id. It needs a branch for `sports_apply`, and that still needs a look.

I'm following the same pattern used elsewhere, DoubleAwardActivity's `mDouble` for example: a single view with both a field and a click method. The alternative would be a separate listener in the activity. Unbinding must null `mInfo` and `mApply`, clear the apply listener, and drop the stored view. Otherwise the activity leaks. The layout has to declare both ids, or the required-view lookup throws when the screen opens. A test should check that the screen inflates and that tapping apply reaches `OnClick`.